When I drag an app from the app drawer onto a home screen cell, its icon in the drawer stays hidden after the drop. The drawer should show the app again as soon as the drag ends. The new home screen shortcut should also stay in the cell where it was dropped, and be saved so it is still there after the launcher restarts, for example after a reboot.

Today a long press in the drawer stores nothing about the pressed icon. It clears focus and pressed state and hands the view to `startDragFromView` with the drawer as the drag source. The drag then hides that view, but the drawer's `onDragCompleted` and `onDragOver` are both empty, so nothing makes the icon visible again. I'll remember the dragged view when the drag starts and set it back to `View.VISIBLE` in `onDragCompleted`. There is one catch: when a drop target takes the view, it seems `onDragCompleted` is not called. So in `onDragOver` I'll check `getCurrentView().removed` and finish the drag from there. Whether every path reaches one of these two calls still needs a look at the drag controller.

The test should pick the shown "Mail" icon in the open drawer and drag it to cell 3,2 of the first page. It then checks three things. The drawer icon is visible again. The database row reads container -100, that page's screen id, 3 and 2. After a restart, the same item id sits in that cell. I'm also adding a restart check to the existing removal test, so a removed icon stays gone. Other tests will want `restart` too, so I'm making it public.